The filter menus' refresh callback interface is named `OnRefreshListener2`. That name is confusing next to the separate `OnRefreshListener` and says nothing about what the interface is for. It should carry a clear, filter-specific name so the intent is readable in every filter menu and panel that implements it.

Right now TXETeacherFilterViewModel extends FilterMenuBase and implements OnSearchListener and OnRefreshListener2, importing it from the shared package. Many sibling filter classes do the same. These include TXEClassRoomViewModel, TXETeacherViewModel, StudentFilterMenu, the status menus and the FilterCheckedPanel view models. TXCFilterClassViewModel even imports both OnRefreshListener and OnRefreshListener2, so the "2" suffix is the only thing telling them apart. I'm renaming the interface to FilterRefreshListener rather than adding a new interface or an alias. An alias would leave two names for one contract and keep the ambiguity.

This has to be done as one sweep. The interface declaration gets renamed, and every import and implements clause moves to the new name. Any place that references OnRefreshListener2 as a type, such as a setter on the drop-down menu, probably needs a look as well. Behaviour is untouched and only names change. Alongside this, Logger2 becomes LogUtils in TXCFilterClassViewModel. The real check is that the project compiles and no reference to the old names is left.